Connection state codes sent to callbacks from the UDP client are bare integers: -1, 1 and 0. The TCP command and frame clients and their listeners use bare integers too. Readers have to guess what each number means. We want named, shared meanings for every status so that senders and listeners cannot drift apart.

Today UDPClient calls msgCallback.connectStatus(-1) when it gives up on the ready tick, connectStatus(1) once the socket is ready and the search host is printed, and connectStatus(0) when it closes the socket. TCPCmdClient uses the same -1/1/0 meanings. TCPFrameClient adds 2 for a frame exception and -2 for reconnecting. NetDispatchMsg then compares against the same literals. The problem is naming, not behaviour: the meanings exist only in the heads of whoever wrote them. I'll put the codes in one shared holder in the constant package and reference them from every sender and listener. I'm choosing that over local constants in each client because the listeners need the same names.

The numeric values must stay exactly as they are, since the listeners' branching depends on them. That means success=1, tick timeout=-1, close=0, frame disconnect=2 and reconnecting=-2. The UDP listener still reacts only to success. The doc comment there should name the constant instead of "state 1". A simple test should assert each constant's value and check that a success status still posts the UDP connect event.